Several shared helpers and managers now expose Kotlin properties instead of Java-style getters and setters, and the success listener type now takes a type parameter. The main screen helper still calls the old accessors, so the app no longer compiles. Bring this class in line with the new APIs so the app builds again. Its behaviour must not change: crash-report user data, badge checks, version-update prompts, the main popup queue and calendar permission handling should all work exactly as before. The same kind of update is needed wherever else these APIs are used.

Right now MainHelper reads the login result through `UserInfoManager.getLoginResult()`, the version code through `VersionManager.getVersionCode()`, and the current popup through `mainPopupManager.getShowPopup()`. It also sets `mainPopupManager.needShow` before it adds or releases popups. Those members have become properties: `loginResult`, `versionCode`, `showPopup` and a boolean named `isNeedShow`. The calls no longer resolve, so I switch each one to property access. Other call sites need the same change, for example the crash-message builder, the entry view model, the bind-phone screen and the update dialog's key for the "already shown" check, and I want those to read the same properties. None of this is meant to change behaviour. `loginResult?.userInfo?.mobile` is still null when nobody is logged in, and the version-key fallback still uses the installed version code as a string.

The badge request needs more care. In `checkBadge` I clear the listeners on the previous `badgeCallbackBuild` by passing a typed null, so a late response cannot queue the same badges a second time. The cast `null as SuccessListener?` exists to pick the right `successCallback` overload. Now that `SuccessListener` is generic, a raw cast no longer compiles, so I give the full type the badge call produces, `SuccessListener<DataResult<List<BadgeData>>>?`. I could drop the cast or use a star projection, but the null would then be ambiguous or would not match the builder's element type. Spelling out the type keeps the overload choice explicit. `FailureListener` takes no type parameter, so that cast can stay as it is.

`onRequestPermissionsResult` currently takes `Array<String>`. I widen it to `Array<out String>`. This probably matches what `CalendarReminderHelper.onRequestPermissionsResult` and the activity's framework override now expect, and it lets the activity's array be passed straight through without a conversion. I still need to look at the activity's call site to confirm it passes the array directly.

The popup logic is fine as it is. `isNeedShow()` is worked out again on every call and written into the manager before `addPopup` or `popupShow`, so the last check to finish is still the one that releases the queue. Only the property name changes. In `cancelPopup`, reading `showPopup` once into a local keeps the `is Activity` and `is Dialog` smart casts working.

A compile check covers most of this work. Beyond that, a test should confirm that calling `checkBadge` twice detaches the first request's listeners, so that a late first response does not queue badges. It should confirm that a null `lastVersion` still falls back to the version code for both the dialog check and `setShowVersionUpdate`. Finally, it should confirm that popups stay queued until `isNeedShow` reports true.